The video player code builds its playable items from a local `MediaEntry` type instead of Media3's own `MediaItem`. Player setup and state restoration should use the standard `MediaItem` type so that items pass cleanly into the ExoPlayer media-source factory and match what the library expects.

In VideoPlayerKt, the player is built from the builder, then `MediaEntry.fromUri(videoUrl)` creates an item. It is wrapped with `ImmutableList.of`, and each element is cast back to `MediaEntry` before it goes to `exoPlayer.r.createMediaSource`. That factory works in terms of Media3's `androidx.media3.common.MediaItem`, so carrying a parallel type forces casts and risks a mismatch. I will import `androidx.media3.common.MediaItem`, create the item with `MediaItem.fromUri`, and cast list elements to `MediaItem`. I am not adding an adapter, which would only keep the duplicate type alive.

The same swap is needed elsewhere. VideoPlayerView calls `fromUri` on a parsed Uri. ProfileHelpers restores from a bundle through `MediaItem.fromBundle` and builds `MediaItem.LiveConfiguration`, keeping the base-36 keys and unset-value defaults as they are. Other references to `MediaEntry` probably still need a look. A test should check that a URL becomes a `MediaItem` whose source is created without a cast failure.